The user-tab links test still signs in through a shared helper, MainScreenFlow.registerAndLogIn. The other main-screen tests now launch the app and sign up directly through the adding package's Devices helper. This test should start the same way, so the suite has one sign-up path to maintain.

Right now opensVoiceAssistantsWebsiteAndMail gets its AppDriver from MainScreenFlow.registerAndLogIn(). Then it taps "Me" and "Voice assistants". Newer tests such as DeviceCardsTest build the driver directly: they create a new AppDriver, call launch(), and then use helpers from com.soldaro.adaprox.controller2.adding.Devices. Devices is probably now the single place that knows how to register a user, so the older flow helper is the outlier. It is probably being retired or reshaped as the main-screen helpers move into MainScreen. I'll construct the driver, launch it, and call Devices.signUp(app), adding the Devices import. I won't keep a wrapper around the old helper.

The rest of the test stays as it is. After signUp, the app has to land on a screen where "Me" can be tapped, just as it did after registerAndLogIn. That is the main thing to check. Whether other callers of MainScreenFlow remain, or whether that class can go, still needs a look. The test itself pins the behaviour: starting from a fresh sign-up, the Me tab's voice-assistant, website and mail links still open.